Several fragments, including TagContactUserFragment, still import the old support-library annotations, call the old threading helper, and set the permission annotation through an attribute name that no longer matches. These fragments need to follow the project's move to AndroidX, the renamed background/UI thread utility and the updated permission annotation so they build again. Behaviour must not change. Contacts should still be read off the main thread and the adapter updated on the UI thread.

Right now TagContactUserFragment imports Nullable from android.support.annotation and declares its permission as @RequirePermissions(permissions = READ_CONTACTS). Its contact-loading path first checks the permission through LocationGuideHelper.hasPermission and returns early if it is missing. It then reads the contacts through ThreadUtils.runInBackground and pushes the result back with ThreadUtils.runOnUiThread. The project is changing all of these together. Nullable now comes from androidx.annotation, the annotation takes its permissions through value, and the thread helper is WorkerPool, with execute for background work and runOnUiThread for the UI hop. So this file just has to line up with the others, such as DiscoverLiveFragment, DiscoverFragmentV3 and VideoRecordFragmentV2, which make the same moves.

I keep this a mechanical rename and leave the threading design alone. I don't switch to another executor or to Rx, even though RxBus appears elsewhere in the project. The class comment says the permission is checked again before any read, and the permission guard stays as it is. The contacts query stays on the worker and the adapter change stays on the UI thread. No test needs new logic. The main check is that the module compiles against androidx and WorkerPool. A useful test would confirm that the contact list still loads once READ_CONTACTS is granted and stays empty when it is not.